When an experiment is accessed, the event forwarder currently removes it from the reporter by id or by name, which discards state instead of noting the access. It is also tied to the old runtime type. Forwarded experiment events, by id or by name, should be recorded as accesses on the runtime the SDK now creates at startup.

Right now EventForwarder holds an SdkRuntime. Its removeId(Long) returns early on null and otherwise calls runtime.reporter.removeId, and removeKey(String) calls runtime.reporter.removeKey. So each forwarded event deletes the experiment instead of recording that it was touched. Startup now builds an ApptimizeRuntime, and the new listeners all hold that type. I'll switch the field and constructor to ApptimizeRuntime and route both entry points to reporter.recordAccess. The id-based method becomes forward so callers read it as forwarding an access, not a removal. That fits the ExperimentManager method now called recordAccess in place of unenrollTest.

The reporter probably needs recordAccess overloads for both a Long id and a String name. I still need to check its type, and every caller of removeId and of the old constructor. The null check on the id stays. A test should check that forward(null) does nothing, forward(id) records that id, and removeKey(name) records that name, with no remove call in any case.